Two small usability gaps need fixing. In the theme editor's name field, the caret is always drawn as an underscore after the whole text. When I press Left to move inside the name, nothing on screen changes, so I can't tell where my typing will go. Long names can also draw past the edges of the box. Separately, the Copy buttons put coordinates on the clipboard but the screen gives no confirmation. I want the caret drawn where the cursor actually is, text kept inside the field, and a visible message after each copy.

Right now `ThemedEditBox.extractWidgetRenderState` builds one string, `getValue() + "_"` when focused, and draws it at `getX() + 5`. The underscore is appended to the value, so its position depends only on the text's length and never on `getCursorPosition()`. The caret stays pinned to the end no matter how the cursor moves. Nothing limits the drawing to the widget's bounds either, so a wide value runs over the outline. I could splice the underscore into the string at the cursor index. I'd rather not, because that pushes every character after the cursor one glyph to the right and makes the text jitter as you move. Instead I'll draw the value unchanged, then draw the underscore as an overlay at `getX() + 5 + font.width(value.substring(0, cursor))`. A cursor at 0 gives zero width and a cursor at the end matches today's placement, so both ends behave. I'll compute the vertical offset once and reuse it for both calls. I'll wrap the text in a scissor one pixel inside the border, then disable it again afterwards.

The copy feedback probably lives in the screen that owns the Copy buttons. After a copy it needs to show a line such as "Stronghold coordinates X=50, Z=50 copied." For the portal copy it needs "Nether portal coordinates X=6, Z=6 copied." with the stronghold line still visible above it. I still need to check where that status text gets rendered and how it is reset.

The tests should assert each message appears in the screen text after its click. For the caret, the clearest check is to capture the frame's pixels after typing "Dusk", press Left, and assert the frame differs. The old rendering would fail that. I'll also resize to 600×340 before clicking "Save theme" so the save flow is exercised at a smaller size.